Live monitoring over the Veric stream does not work. The callback that handles incoming video frames and metadata refers to a connection manager that nothing ever creates, and to player members and a metadata type that do not exist. So HDMI monitoring can never show frames, report dropped packets or display metadata. The callback should be tied to the receiver that the Veric player actually opens. Whole frames should reach the player's decoding, lost packets should show as an unstable network, and parsed metadata should reach the overlay. This matters because Veric is the monitoring path for these cameras.

The callback runs in one of two modes. Mode 1 handles video and any other value handles metadata. For video, it copies the owner's listeners under the owner's lock. If the frame comes with lost-packet info, it logs a warning and tells each player about the loss. Otherwise it takes the latest stored metadata under the lock, which may be null before any has arrived. For each player, it moves coreState from 2 to 3 and notifies once, resets an idle counter, and decodes the frame either directly or through the normal path. The timestamp is updated only when metadata is present. For metadata, it parses the bytes little-endian. On failure it logs an error and returns, so the previous metadata stays stored.

The problem is that none of this is wired to anything real. The owner type, CameraConnectionManager, is never constructed, and VericMetadata exists nowhere. MonitorVericPlayer has no frameLossListener, stateListener, idleCount or directDecode, and no decode with that shape. I am making the Veric half of that manager the receiver that MonitorVericPlayer creates at HDMI start. The callback's owner becomes that receiver, its LOG is used for the warnings, and FrameHolder becomes the metadata type, including its parse, which I still need to confirm reads the same little-endian layout.

On the player side I could add the missing listener fields, but the player already has a callback, coreState and a frame path, so that would only add plumbing. A frame loss instead calls a player method that sets coreState to 2 and reports notifyStatus(0, false), as the no-packet watchdog does. The next whole frame then takes the existing 2-to-3 branch and reports notifyStatus(0, true), which closes the loop cleanly. The per-frame reset goes to frameRateConverterPhase. I still need to check that this is the counter the watchdog actually reads, or the idle reset is lost. The direct flag is uvcDirect, and in that mode decodeDirect only dispatches the metadata to the overlay, because the HDMI/UVC capture draws the picture. Otherwise frames go to executeZebraAsync with a null third argument.

There are some edge cases. Metadata can be null in the direct path, so callback.dispatch has to tolerate null, and that needs a look. A broken metadata packet must keep the earlier metadata rather than clear it. The player needs a lastTimestamp field for the metadata-present update. Alongside this, the receiver also needs an audio callback that drops data, since delivery asks for no audio. It also needs CameraFocusStateReader to supply the addresses and cipher material for starting.

A test should pin down four things. First, a lost-info callback followed by a clean frame yields notifyStatus false and then true exactly once. Second, the uvcDirect path dispatches metadata without decoding. Third, a frame before any metadata leaves the timestamp untouched. Fourth, a malformed metadata buffer leaves the stored metadata as it was.